The story-battle tests in BattleTest start their fights from scripts that exist only for testing, so they check behaviour no player meets. The real story battle, the gatekeeper of map 21 with his greeting, one level-30 enemy and his last words, is never exercised. The tests should fight that battle instead. They should check that escape and 绝杀 are refused there, that a battle rested through ends with neither side dead and the gatekeeper's script continuing on the field, and that a weak party can still lose it and go back to the title.

Today the win test builds a party with party(5, 1, 2), clears flag 30, and calls fight("/test/story.sd"). It expects two enemies, checks that choosing escape shows EscapeTexts[0], then uses specialKillAndLeave and checks that the script raised flag 30. The loss test calls fight("/test/boss.sd") and picks out enemies[2] at level 30. It then loops with a 30-second deadline until fightState is 7, resting with choice 3 or 4 by turnSide. Both scripts are test fixtures. Nothing here touches the real story battle.

I want both tests to run the gatekeeper's own script. A helper loads it with goScript and switchState(3), waits for the greeting dialog, closes it through FieldRunner.closeDialog, and then steps into the first menu with menu(0, 0). The first and only enemy should be level 30, and I assert that.

The real battle behaves differently from the fixture, so the win test has to change in substance. Escape is still refused with EscapeTexts[0]. Pressing -1 and then -5 for 绝杀 now gives the message "剧情战斗，不能使用", so specialKillAndLeave cannot be used. Instead the party rests until the battle leaves fightState 1. The end I pin down is the field (scene 4) with the gatekeeper's last words in a dialog. Neither the enemy nor members[0] is dead, and battle.params is null. The test name suggests the battle is meant to end after hero zero's third turn. The test checks that indirectly, through nobody dying while the party only rests. A level-30 party gives the hero enough margin for that.

The resting loop is now needed in three places: the win test, the loss test, and TravelTest's new map-30 boss test. So I am pulling it into a static, package-visible helper that BattleTest.restUntilTheEnd can be called through. Its condition is looser than the old one. It runs while game.scene is 10 and fightState is 1, and it gives up after 60 seconds rather than 30. That lets it serve a win that returns to the field as well as a loss. It also means a caller that expects defeat must assert fightState 7 itself, and the loss test does. It keeps the old rule: rest with choice 3 on the party's side and 4 otherwise, only when menuState is 2.

For the loss test I keep party(5, 1) and clearDebuff, but fight the gatekeeper. A loss from the real enemy's AI shouldn't depend on chance. So I pin every roll to the highest with roll(99), which makes the enemy strike with a harmful skill and never miss. After defeat, -5 must still lead to the title (scene 5, state 1) with battle.params cleared.

Other suites move the same way, for example from shop5.sd to exchange.sd, and real scripts there also open with a dialog first. The class Javadoc should describe the gatekeeper's script rather than story test scripts, and the fixtures this file used probably become unused and need a look.